When a user installs an index collection from SysalinTr and then restarts the app, the app no longer knows which collections that install brought in. The entry stops showing as installed and cannot be removed, even though its collections are still stored. The record of installed index collections should survive restarts and stay with the active profile, so that removal keeps working.

Today the view model fetches the collection file, decodes it, and saves the collections to `CollectionsStore`, which persists them. The mapping from index collection id to the collection ids it installed goes into `SysalinTrRepository` through `setCollectionInstalled`, and that is only a `MutableStateFlow`; its own doc says the mapping is kept for the app's run. After a restart the map is empty. `removeCollection` then finds no ids to drop, and the repository-load coroutine's kind 1 reports no installed URLs. I'll move the mapping into `CollectionsStore` as a JSON-encoded string preference in the same per-profile DataStore. That puts it next to the collections it describes and makes it follow `activeProfileId`, rather than persisting it separately from the repository.

The store gets an `installedCollections` flow and a `saveInstalledCollectionIds(id, ids)` method, where null forgets the entry. The update reads, merges and writes inside a single `edit`. Removal reads the current map with `first()` instead of `.value`. The view model's `collectionsDataStore` becomes public so `RepositoryLoadCoroutine` can map its keys. The in-memory state is stripped from `SysalinTrRepository`. The test should build a fresh `CollectionsStore` after install and assert `weekend` maps to `col1`, then check that removal clears the stored collections.